The beat-count test calls the metronome jobs directly instead of running them the way MetronomeScreen does, so it never proves they behave correctly when actually launched. Separately, MetronomeScreen, written in Java, needs plain field access to the view model's beat, playback and tap state.

Right now beatsPerMeasureStayWithin2To9 builds MetronomeBeatCountDownJob and MetronomeBeatCountUpJob and calls invoke(this) on them inside runBlocking. These jobs are suspend lambdas constructed with a trailing continuation argument (null here). The screen never invokes them by hand; it hands them to launch. Calling invoke skips the path where the coroutine machinery creates a fresh coroutine from the lambda object, so the test could pass while the launched form misbehaves. I will pass each job as the block to launch and then join it. The join matters: launch returns at once, and inside runBlocking the child would otherwise run after the following beatCount() read. The expected values stay the same. A down job at 1 gives 2, an up job at 10 gives 9, and the last down job with 8 gives 8, so the test still pins both clamping edges and one ordinary case.

The screen is Java and reads beatIndex, isPlaying, tapTime and tapIntervals as fields. From Java, Kotlin properties only appear as getters and setters, so I will annotate those four with @JvmField in MetronomeViewModel and add a comment explaining why. That removes their accessors. Any other Java caller that uses getTapTime or similar probably needs a look.